The gift certificate flow goes straight from choosing certificates to the confirmation screen, with no step where the buyer enters the card that pays. We want a card entry step between the two, with Buy enabled only once every field is filled in. The selection screen has to keep working on the reworked shared state: showing the cart, enabling submit only when the cart has something, and moving the order forward.

Right now the selection fragment overrides a getTitle() function and observes viewModel.selections and viewModel.submitEnabled through safe calls, because the view model exposes them as nullable. If either LiveData were ever null, the observer would silently never attach. For selections, that means the loading view shown at start would never be hidden. Tapping submit calls viewModel.submit(), which ends the flow without any payment input. As I rework the shared gifts view model to hold card fields and a checkout call, I'm giving it non-null cart state: cartSelections, cartNotEmpty, and submitCart(). submitCart() only advances from the cart, and the charge happens later in performCheckout(). I'm naming these around the cart so they don't read as the final purchase.

The base GiftsChildFragment probably moves title (and backPressedCallback) to abstract properties, so this fragment and the success fragment override val title backed by their lazies. The new card fragment can then use by lazy directly. I'm dropping the consume = true argument from applyBottomInsets here to match the reworked inset helper, though it still needs a look to confirm insets behave the same on this layout. The success screen should read cardholderName in place of recipientName. A test should pin down that the loading view hides on the first non-null selections and that the submit button tracks cartNotEmpty.